The request entity used when a case dialog saves a single loss item has an unclear name, BoringEntity, that says nothing about its purpose. This holds for the payer, person, vehicle, asset and support-worker dialogs. The entity bundles the payment, person, vehicle, property, nursing and loss-item DTOs sent to the medical API's save-loss-item calls. The vague name makes the submit code hard to read and the type hard to find. The class should get a name that describes what it carries. Every dialog should keep building and sending exactly the same request payloads as before, with no change in behaviour.

In CasePayerDialog, toSubmit builds a BoringEntity. It fills a nested TaskCasePaymentDto with imageId, taskNo, the ID card number, the customer name and customerType. It also fills a TaskSurveyLossItemDto whose lossItemName is the payer name, with lossItemType "4" and the taskNo. It then shows the loading dialog and subscribes to medicalApi.saveSingleLossItemInfo1. The sibling dialogs do the same thing. CasePersonDialog uses type "3", CaseCarDialog uses "1", CaseAssetDialog fills a property DTO, and MedicalSupportWorkerDialog fills a nursing DTO and calls saveSingleLossItemInfo2. The only problem is naming. "BoringEntity" does not tell a reader that this is the aggregate request body for saving loss item info.

I'm going to rename the class to LossItemInfoEntity, which matches the saveSingleLossItemInfo endpoints that take it. The nested DTO classes keep their names. I could add a new class and leave BoringEntity in place, or alias it, but that would leave two names for one payload. A straight rename across every user is cleaner. In this file that means changing the import and the nested type references, and renaming the local variable to lossItemInfoEntity. CaseAssetDialog already uses a neutral local called entity, so it only needs the type references changed. None of the field assignments, the constant loss item types, the subscription chain or the loading-dialog handling change.

Other work comes with the rename. The entity class file has to move or be renamed. MedicalApi's saveSingleLossItemInfo1 and saveSingleLossItemInfo2 signatures have to take the new type. Any other caller also has to switch over, and I still need to search the project to confirm nothing else refers to BoringEntity. I also need to check whether the entity is serialized by field names or annotations. If Gson uses the field names, the JSON stays the same, because only the class name changes. A keep or proguard rule that names the old class would need updating too, so that is worth checking.

For testing, a rename like this mostly needs a clean compile. A useful test would serialize a populated LossItemInfoEntity from the payer dialog's inputs and check the JSON. It should hold the same taskCasePaymentDto and taskSurveyLossItemDto keys and values as before, including lossItemType "4". The same check applies to the other dialogs' type codes.